On the temporary-password verification screen, leaving both the new-password and confirm-password rows empty, or filling both with the same incomplete value, counts as a match. An empty or short password then goes into the certificate request. Only a complete six-character password that matches should be accepted. Also, the "verify" indicator can sometimes replace the actual verification result on screen.

Right now confirmPasswordsMatch joins the six new-password characters in str2 and compares that string with the six confirm fields joined together. A mismatch shows the error_input_different_password toast. Two identical rows always pass this check, even when they are empty or partly filled. In that case confirmedPassword becomes the empty or short string, and onCertificate builds its token from it. The simplest fix is to add a length check to the same condition: if str2 is not six characters long, handle it like a mismatch and show the same toast. I am not adding a separate message, because the toast already covers this rejection path. I also update the doc comment, since it currently describes empty rows returning true.

In afterTextChanged, verifyTempPassword() runs before checkImage becomes visible and the verify drawable loads through Glide. If the verification callback sets its result image before that Glide load finishes, the "verify" image can overwrite the result. I am moving the call so it runs after the placeholder image is requested. Tests should check three cases: empty rows and equal rows shorter than six characters both return false, show the toast, and leave confirmedPassword unset; a full six-character match still passes. A further check should confirm the result image stays visible after the callback arrives.